In the watermark screen's mark grid, the child-click target is still the old `freeTv` view. The item layout now carries a star (`ivItemHomeFragmentStar`), as the home page's grid does. Tapping the star should report through the existing code-5 callback, and taps elsewhere on the item should still open the mark.

Right now `WatermarkFragment` registers `R.id.freeTv` as the only child-click view on `selMarkAdapter`. It routes those clicks to `CallbackDispatcher(this, 5)`, and whole-item taps go to `MarkItemClickListener`. The new `HomeFragment` uses the same `SelMarkAdapter` but registers `R.id.ivItemHomeFragmentStar`. So the star is probably the element that is meant to be tapped now, and the watermark grid is probably not reacting to it. I'll switch the registered id to the star and keep dispatch code 5, so the handler behind that code stays as it is. The item click moves to a `WatermarkItemClickListener`, named in line with `HomeFragment`'s own item listener.

Things still to check: that `freeTv` has no remaining references elsewhere, and that `WatermarkItemClickListener` exists and does what `MarkItemClickListener` did. A test should pin down two things. Tapping the star fires code 5. Tapping anywhere else on the item reaches the item listener and not the child callback.